The column width undo edit no longer builds. It is still written against the old sheet model, which has a column-info table, a settable default column width, a needsRepaint flag, and selection helpers such as isWholeSheet, getRange and update. The editor now works on com.tf.cvcalc.doc.CalcSheet, which keeps each column's own width in a map. Row height and fill undo are being moved over too. Resizing columns, then undoing and redoing, must restore the exact widths, including hidden columns, and undo must still work after a later redo.

Right now ColWidthResizeEdit imports com.tf.calc.doc.CalcSheet, com.tf.cvcalc.doc.ColInfoTable and com.tf.spreadsheet.doc.ColInfo. Capturing state calls sheet.getColInfoTable().clone() and getDefaultColWidth(). Undo and redo walk the union of both snapshots' column spans and call compareColCollapse and selection.update() for each column. They then set the default width on the sheet's live table and install a clone with sheet.setColInfoTable. Undo also repaints through getBookViewCopy(), but only when sheet.needsRepaint() is true. None of these calls fit the cvcalc CalcSheet, which exposes its own column widths through getColumnWidths().

Rather than spread map handling through undo, redo and both capture methods, I want a small package-private ColInfoTable in the undo package. It would keep the shape the existing code already expects: getColInfo, getFirstCol, getLastCol, a default width, and clone. It would be backed by a TreeMap of column to width. A static of(sheet) copies the sheet's map, and applyTo(sheet) clears the sheet's map and refills it. Its nested ColInfo reports hidden when the width is 0. It always reports not collapsed and outline level 0, because the sheet keeps no such state for columns. With that in place, compareColCollapse and the summary-column loops barely change. The other route would be rewriting every method to work on raw maps. That duplicates logic and loses the first/last-column helpers the span walk relies on.

Because of() already returns a copy, capturePreState and capturePostState can store its result directly without cloning again. Undo and redo still apply a clone of the stored snapshot, so the snapshot stays intact and undo can run again after a later redo. The default width can no longer be written to the sheet. I set it on the snapshot before cloning, but applyTo only replaces the width map. Whether the sheet has a default width that needs restoring still needs a look. Since the sheet keeps no collapsed flag, compareColCollapse probably does nothing useful now, but I keep it so the walk stays the same. selection.update() goes away, because the new CellRange2 is used only through getRangeCount and getRangeAt.

The rest is renames that the other undo classes are also getting. getRange(i) becomes getRangeAt(i), and getOutlineSettings() becomes getOutline(). Whole-sheet detection becomes "exactly one range, and that range isEntireSheet(sheet)", with getMaxColumn() as the end index. That matches what RowHeightResizeEdit does with getMaxRow(). One edge case changes: a selection of several ranges never counts as the whole sheet now, even if one of its ranges covers it. Those selections fall into the min/max branch.

Undo cannot check needsRepaint any more, so it always invalidates getEditorBookView(). FillUndoEdit uses that same accessor in place of getBookViewCopy(). I also add a private refreshView that invalidates getEditorView(), the call the row edit uses after undo and redo. Redo keeps relying on fireSizeChanged alone. The remaining classes moving to the new CalcSheet and the activity accessor need checking, so that the whole package compiles together.

Tests should cover several cases. Resize some columns, undo, and check that the sheet's width map equals the pre-resize map exactly. Redo and check the post map. Then undo and redo again to prove the snapshots were not consumed. A hidden column with width 0 must round-trip. A whole-sheet single-range selection must set the end index to getMaxColumn(). A multi-range selection must take the min/max branch. The collapsed lists still append on every capture call, since nothing clears them.